Many of the app's test classes copy the same waiting helpers: wait for a page of a given class to show in Home's container, wait for a page's list to have rows, wait for a toast, idle the looper, wait for a load-failed message. Each copy is spelled out by hand with inline anonymous callables. Those waits should live in one place in the shared test base so every test uses the same wording and behaviour, and the copies stop drifting apart.

In this farm test class, the watch list test waits for the container to show a WatchList with a view through a hand-written callable on SignInTest.container. It then waits for listView1 to have an adapter with more than zero rows. The class also defines its own static toast(String), and addFarm repeats the same container poll for AddFarm. MemberTest already has generic page(home, type) and list(fragment) helpers that do exactly these waits, and other tests carry their own copies of toast, idle and the load-failed check. I am moving all of these into AppTestBase as protected static methods.

Here that means deleting the local toast and letting its callers reach the inherited one, which has the same signature and condition. addFarm becomes a thin call to page(home, AddFarm.class), and the watch list test uses page plus list. page uses type.isInstance and the view-not-null check, which is the same condition as the instanceof checks, so behaviour should not change. The Callable and Fragment imports here may now be unused and need a look. The existing tests are the check: they must still pass once the waits come from the base class.